When a sticker image view is recycled, a new load can be started on it while the earlier load is still resolving its local file path. The earlier load then gets cancelled, and its cleanup runs against the view as if it still owned it. It hides the progress bar, clears the image and drops the view's entry from the load tracking, even though the newer load has just claimed that view. The result is a cell with no spinner and an untracked load. A superseded load should leave the newer load's tracking, image and spinner alone.

Right now both image-loading helpers, loadImage and the scoped path in loadUrl, launch a coroutine per ImageView and record it in the shared jobs map. Each coroutine first resolves the local path on Dispatchers.IO, through ImageStore or PreviewImageStore, and then hands the path to Glide. When the coroutine is cancelled, its catch block does three things with no checks: it sets the progress bar to GONE, clears the image and removes jobs[imageView]. In the preview loader the same block also handles other exceptions.

The problem is timing. When a view is bound again, a new load starts, replaces the entry in jobs and cancels the old job. The old job sits in withContext on IO, waiting on the disk cache. It only reaches its catch block later, after the new job has already been stored. So its cleanup removes the new job's entry and hides the new job's spinner. Nothing tracks the new load any more, and a later rebind cannot cancel it.

The fix I want is for the cleanup to run only if this coroutine still owns the view. Concretely, the cleanup should run only when jobs[imageView] is null or is the very same Job as coroutineContext[Job]. I considered having the new load remove the old entry itself before it cancels the old job, but that still leaves the old catch block free to hide the bar and clear the image. Checking job identity is local to each catch and covers every path, including plain failures in the preview loader. The log lines can stay outside the check. I need to apply this to both the "Job Scoped" and plain "Job" variants in each of the two files. That means importing kotlinx.coroutines.Job where it is not already imported.

One edge case: an entry that is already null should still get cleaned up, so a failed lone load still hides its spinner. The check compares references, not equality, so a different job for the same view never passes. Some of this work happens on the main dispatcher, probably, but the ordering hazard comes from the suspension in the IO lookup, so a reference check at the point of cleanup is enough.

For the test, I need to hold the old load inside its path lookup so I can control the race. The disk cache appears to serialize path lookups behind a lock. If that is right, a put fed by an InputStream that blocks in read() keeps the lock held until a latch is released, and the load should stall in getLocalPath. I start a load, idle the main looper and capture jobs[view]. Then I start a second load on the same view with a different URL and capture the new job. I keep idling until the old job is completed. At that point I assert that jobs[view] is still the new job and that the ProgressBar is VISIBLE.

I run the test for both stores, ImageStore.diskCache through loadImage and PreviewImageStore.diskCache through loadUrl with a null scope, each with its own URL prefix. The gate has to be released in a finally block. After that, I wait until jobs[view] becomes null, so each iteration finishes cleanly and no job leaks into the next one.